Column specs across the SNMP screens size their columns through several differently named text-width helpers, some in a `swing` package and some in `gui`. This file still uses the old `swing` names. Every screen should size columns through one shared helper so the width logic stays consistent and there is one place to maintain.

ColumnSpec imports AlignedCellRenderer and TextWidths from the `swing` package. It sizes its column with TextWidths.widthForChars for the preferred width and TextWidths.widthOf for the header text, then widens the column to the header when the header is wider. The sibling column classes each call a different variant: widthOfChars/widthOfText, GuiUtils.widthOfColumns/stringWidth, textWidth. The shared helper is now gui.TextWidths, which offers charsWidth, computed from the width of 'n', and stringWidth. I am pointing the imports at `gui` and switching to those two methods. I am not keeping the old names as wrappers, because that would keep the split alive.

The header-versus-preferred comparison stays as it is, so the behaviour only changes if the old helpers measured differently. That still needs a look. Any remaining users of the `swing` package probably also need migrating before it can go. A test should pin down that the preferred width is never below the header's stringWidth.